When the same data-binding object is reused, the raw payload it returns can come from an earlier message. A later load of bytes or a later string leaves the other representation from the previous call in place. Each load should fully replace what was held before.

The binding keeps two cached forms of the payload, dataBytes and dataString. When the envelope comes back, the code sets only one of them, dataBytes if the first element is a byte[] and otherwise presumably dataString. The other field keeps whatever an earlier call left there. The same thing happens in the path that stores transports into dataString before parsing: dataBytes is never touched. If the getters prefer one field over the other, which is probably how getAsString and its byte counterpart choose, a reused instance can return stale content from a previous message.

The simplest fix is to clear both fields before the instanceof branch, and to null dataBytes right where dataString is assigned in setFromString. I'd rather do that than rework the getters, because those fields are the single source of truth. A test should load bytes and then a string (and the reverse) on one instance, and check that each getter reflects only the latest input.